The sudoku screen is out of step with the rest of the app. It still reports a finished round to the old activity tracker, so no win sound plays when a puzzle is completed. It also refers to view ids and a board method name that no longer match the sudoku layout and board view, which the other game screens are being moved to as well. I want this screen to build against the current layout and board view, and to play the shared win sound when a round ends. It should otherwise behave exactly as it does now.

Today SudokuActivity wires its controls through binding names like sudokuView, btnRestart, btnPause, layoutFinish and btnNext. It starts a round with sudokuView.newGame(level). When the round ends, showGame hides the board and controls and calls ActivityTracker.getInstance().onComplete(). It then shows the finish panel and binds btnNext to restart. The sibling screens YiActivity and YangActivity are moving the same way: tracker calls become MusicManager calls, and their ids are renamed to the iv/layout style (ivBack, ivGif, layoutPause). So this screen's layout ids and board API have probably changed in step. The old names would then no longer resolve, and the tracker would no longer be the place to signal a win.

The fix is a straight mapping, with no change to behaviour. The board binding becomes shuduView, and the round starts with shuduView.startNewGame(level). The restart control becomes ivReset and the pause/solve control becomes ivTip. The finish panel becomes layoutResult, and the restart button on it becomes tvResultRestart. The completion hook becomes MusicManager.getInstance().playWin(), and the tracker import goes in favour of MusicManager. I could add a thin adapter that keeps the old names alive. But the other activities rename outright, and a second naming scheme for one screen is clutter, so I follow them. I leave the stray System.currentTimeMillis() call in showGame alone, since it is outside this task.

The ordering around paused has to survive intact. onPauseClick sets paused = true before calling solve, so the callback that follows is treated as a stop and not a win. startGame clears paused before startNewGame, so the next callback counts as a completion again. I keep both orderings exactly, because that flag probably decides whether showGame, and now playWin, runs at all. If the flag went wrong, a solve via the tip button would play the win sound. The restart listener is still attached to tvResultRestart each time showGame runs, as it is to btnNext now. The layout XML needs a look to confirm that shuduView, ivReset, ivTip, tvTime, layoutResult and tvResultRestart all exist. The board view class also needs checking for startNewGame, solve and setCallback.

A test should pin down three things. Finishing a round normally plays the win sound once and shows the result panel, with the timer text cleared and hidden. Pressing the tip button solves the board without the win sound. Pressing restart on the result panel hides it and brings back the board, tip and reset controls with a fresh game at the same level.